The folder-screen tests click the back button without checking that it is actually visible on a normal phone-sized screen. A layout change could push it off-screen or hide it and the tests would still pass. The tests should fail when the back button is not shown on a typical 480x800 screen.

Flows already has assertShown(activity, ids), which fails unless each view is shown. Under Robolectric, though, the decor view is probably never measured or laid out with a real size. That means position and size checks mean little unless I force a layout first. In ListOfFolderActivityTest and VideoFolderActivityTest the back_btn is found and clicked by id, and performClick works whether or not the button would be visible to a user. I'm adding a small helper that measures the window's decor view with EXACTLY 480 by 800 specs, lays it out at (0, 0, 480, 800), and then delegates to assertShown. That way the existing checks run against a realistic layout.

I'm keeping the size fixed in one helper rather than repeating measure/layout in each test or passing sizes around. That keeps call sites to one line, and 480x800 is a common phone size. Both tests call the helper on R.id.back_btn just before the click, after the screen's work has finished. Those tests should now fail if the button is clipped out of the 480x800 window or hidden.